When an exception escapes on any thread, the app just dies. The existing crash screen, which shows a reason such as the exception text, is never opened for it. An uncaught exception should open that screen with the exception's full stack trace, and the broken process should then end. This gives users and testers something readable instead of a silent exit.

Today CrashActivity only appears when something starts it explicitly with a reason. The existing test does exactly that and checks that the screen shows "java.lang.IllegalStateException: bag is empty" and the upper-cased crash title. Nothing routes uncaught exceptions there, so a thread that throws simply takes the process down. I'll set a default uncaught exception handler in App.onCreate right after super.onCreate(). It logs the throwable, puts Log.getStackTraceString(throwable) into the "crashReason" extra, and starts CrashActivity with NEW_TASK | CLEAR_TASK. Then it kills the process with Process.killProcess(myPid). Continuing in a process whose state is unknown is worse than restarting fresh, and the system starts the screen in a new process. A default handler catches every thread, not just the main one, which a try/catch around specific entry points would not.

Under Robolectric, AppRun builds a React context whose native libraries can't load, and that thread dies with an UnsatisfiedLinkError. Once App's handler is in place, that error would open the crash screen in every test. So AppRun wraps the installed handler: it prints UnsatisfiedLinkError and delegates everything else to App's handler. The new test throws from a plain thread and joins it. It then checks three things: the next started intent targets CrashActivity, ShadowProcess records the kill of myPid, and the launched screen shows text starting with the exception line followed by a newline, a tab and "at ".